The heart rate result screen calls API service methods that do not match what the service interfaces declare. This affects loading and saving the heart-rate ABHA link setting and fetching the heart-beat activity list, so the screen does not build. The screen should call the methods the services actually offer, with the same arguments and callbacks, so the build works again and the setting and activity list behave as before.

Today the result screen makes three calls inside AuthTokenManager lambdas. It reads the ABHA link setting through CmApiFactory's service with getHeartRateLinkWithAbhaSetting and hands the result to AbhaLinkStatusCallback. It saves the setting with saveHeartRateLinkWithAbhaSetting and hands that to AbhaLinkSaveCallback. It fetches activity names from ApiClient's service with getHeartBeatActivities and hands them to ActivityNamesCallback. Those names probably no longer match the methods on the service interfaces, which would break the build. The screens around this one are being moved onto the interface names in the same way: the login calls become loginUser and loginUserEncrypted, and the status service call becomes saveUserStatus. I will point the three calls at getHeartRateSetting, setHeartRateSetting and getHeartBeatActivity.

I am only renaming the calls. The arguments stay the same: authToken, newKey and finalRequest for the two setting calls, and authToken, logStreamName and heartBeatActivityRequest for the activity call. The callbacks also stay the same. I will keep the local variable names even though they still say "LinkWithAbha", so the change stays small. I still need to check in the interfaces that the new methods take these same parameter types and return Call<String>. I also need to check that get and set map to the right endpoints, because swapping them would save when the screen means to read. A test should confirm the screen compiles and that each action reaches the intended endpoint. It should also confirm that the existing callbacks still parse the responses.